On the card picture screen, if the QR code request comes back with any code other than 200, the loading indicator stays on screen indefinitely. Saving the card image to the gallery also fails without any feedback. Users should see the loading state end on every response, and saving should work and tell them when it fails.

Right now `mLoadDataLayout.setStatus(10)` runs before the request. `setStatus(11)` runs on error, and in `onNext` only when `backView.code == 200`. A non-200 response therefore leaves the layout stuck on loading. I'll move `setStatus(11)` to the top of `onNext`, before the code check, so any response ends the loading state. Only a 200 should still load `backView.data.url` into `ivCode`. I'll also update the comment above the status call to say status 11 follows any response.

In the save method, the file name comes from the pattern "yyyy-MM-dd HH:mm:ss", so the name contains colons. That is probably why the image write fails on Android storage. Switching the time part to hyphens gives a usable name and keeps the same timestamp content. The method also reaches `return -1` silently. I'll show a "保存失败" toast via `ToastUtils.showShort` right before that return, which covers every path that drops through to failure.

A test should check three things: a non-200 response hides the loader, the generated file name contains no colon, and a failed save shows the toast.